The gateway retry helpers log failed attempts through several different helpers: logThrowable, reportThrowable, and reportInContext. That makes request failures inconsistent and hard to track. Every retry loop should record a caught non-cancellation failure the same way, through one shared error-logging path.

In RoomMemberUserListSync, the retry loop catches a Throwable and rethrows CancellationException. It then calls logThrowable with the throwable's string before turning it into a failed response with fromThrowable and keeping its apiError. Sibling request files do the same job with other helpers: logThrowable, reportThrowable, or reportInContext. The problem is plain inconsistency, not a bug in the retry logic. I want one helper, logError, in ext_fun, used everywhere. I am choosing not to keep per-file variants because they fragment where failures end up.

Here I only swap the import and the call. I keep the lambda form and the toString message, so what gets recorded in this spot stays the same. Other files pass the throwable itself or a ThemeUploadErrorLog, so logError probably needs to accept both forms. That still needs checking. A test should pin down that cancellation still propagates unlogged and that a thrown error is logged once per attempt and then retried.